The follow/blacklist list screen misbehaves when loading fails or when a later page comes back empty. If the server returns an error, the screen still treats the response as holding a record count, which can crash on parsing or wipe the list. A failed network request leaves the refresh spinner running and moves the page counter ahead, so the next load-more skips a page. The "没有关注任何人哦" / "没有拉黑任何人哦" message should show only when nothing is actually listed. Paging and the empty state should stay correct after errors.

Right now disposeDatas parses bean.getMessage() into RecordCount before it checks ReturnCode. The comment there says Message holds the total count, but that is only true on success. On a failure response it probably holds text, so Integer.parseInt would throw, or it could set RecordCount to something meaningless that then drives setEmpty. I'll move the parse inside the ReturnCode == 1 branch so that only a good response updates the count.

setEmpty clears the list and shows the empty text whenever RecordCount is 0, on any page. A late page reporting 0 would then erase items the user already has. I'll clear only when RecordCount is 0 and PageIndex is 1. The empty message should depend on what is actually shown, so I'll base the text on list.isEmpty() and not on RecordCount. When the last page has loaded and the list has items, the footer text stays blank, as before.

In the load-more path, PageIndex++ runs inside the delayed Runnable, just before GetList(). I want the increment to happen at once, when load-more is triggered, so the counter is already updated by the time a failure has to be undone. onError only dismisses the loading dialog. Its counterpart fix will apply when type < 2, which I take to mean the refresh and load-more requests. It will step PageIndex back by one if it is above 1, so the failed page is fetched again next time, and it will call mRefreshLayout.endRefreshing() so the spinner stops. Guarding at PageIndex > 1 keeps a failed first-page refresh from pushing the index down to 0. I'm not sure whether endRefreshing also ends the load-more state in BGARefreshLayout. That needs a look, and endLoadingMore may be needed too.

Tests should cover these cases. An error response with non-numeric Message must not crash and must leave RecordCount unchanged. A failed load-more of page 2 must leave PageIndex at 1 and stop refreshing. Page 1 with count 0 must clear the list and show the empty text. Reaching the last page with items loaded must show blank text.